Every signed-in screen (thank-you, games, charts, ledger, starline markets, transfer coin and others) repeats the same lock handling: it shows the lock popup on resume and reports the pause to the lock tracker on pause. It also reads the wallet balance straight from shared preferences. I want that shared behaviour in one place so a screen only says which notice it shows. A screen can then no longer get the lock handling slightly wrong or leave it out.

In thankyou, as in games, charts, ledger, starline_markets and TransferCoin, the activity extends AppCompatActivity and overrides two lifecycle methods. onResume calls LockPopup.show with a lambda that builds that screen's click listener, here a DialogActionListener2 with code 13. onPause calls LockApplication.onAppPaused. Only the listener and its integer differ between screens, so the duplication is mechanical. I will move it into a common base, LockedScreen, that the package's screens extend. The base owns onResume and onPause and asks each subclass for a Function<AlertDialog, View.OnClickListener> through an abstract lockNotice(). I prefer this to a static helper that each screen would still have to call from both methods, because forgetting one call is exactly the mistake to rule out. Screens that do more on resume, like games refreshing its wallet view, keep their own onResume and call super.

The base should show the popup after super.onResume(), so the order matches what each screen does today. The wallet read also moves behind AppConfig.getWalletBalance. It should keep the same "cuevasoft" preference and "wallet" key with default "0", so reload() and the games views show the same values. A test should check two things on an activity subclass: resuming shows the lock popup with that screen's listener code, and pausing reaches LockApplication.onAppPaused exactly once.